ServiceFactory's binding 145 has no factory method that builds its value, so nothing can construct it. The binding takes a service-metadata object and a dispatch target. It needs a creator alongside the other bindings in this file so that ServiceFactory can wire it up.

This file already holds small static creators with matching value classes, such as wrapPair returning an EventRouterBinding, plus a holder class that keeps a streamState field. Binding 145 has nothing equivalent. Its inputs are a service-metadata object and a dispatch target. Nothing in the slice reads the resulting value, so all it needs to do is keep the two references. I follow the sibling pattern: a static createDispatcher(serviceMetadata, dispatchTarget) that returns a new final nested ServiceDispatcher with public final fields. The other factories getting bindings 123, 133 and 149 do the same thing.

No consumer reads the value, so I keep both parameters typed as Object and add no behaviour or interface. Typing them more narrowly would guess at types that nothing here confirms. ServiceFactory itself probably needs to call this creator for binding 145, and that wiring still needs a look. A test should confirm that createDispatcher stores both arguments unchanged in serviceMetadata and dispatchTarget, including when either argument is null.